The contact screen is hard to read and maintain. Its parent class, its listeners and its action-bar and back-press calls all go through short names that say nothing about what they do, such as g2, e84, d84, o().c(true) and a_5.a(). The About and Notification screens are getting the same cleanup, and this screen should match them. What I want is for the contact screen to read as an ordinary app-compat activity, with its behaviour unchanged:

- The up arrow is shown.
- Back still does not finish the activity directly.
- The send button submits the form.
- The keyboard's send or done action triggers the button.

Right now ContactActivity extends g2. Its onBackPressed skips super and calls a_5.a(). onCreate calls o().c(true), then casts each findViewById result to AutoCompleteTextView or Button. It wires the send button to new e84(this) and the message field's editor action to new d84(sendButton). None of these names tells a reader that this is an AppCompatActivity, that the call enables home-as-up, or that back is routed through the back-pressed dispatcher. The comment on onBackPressed also points at a_5.a(), so it has to change along with the call.

I will extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). Back stays without super and goes to onBackPressedDispatcher.onBackPressed(), and I will reword the comment to match. The two listeners become named classes. ContactSendListener takes the activity, checks the four fields, shows progressDialog while it posts, and dismisses it on the UI thread. SendOnEditorAction takes the button and calls performClick for IME_ACTION_SEND or IME_ACTION_DONE. The send listener reads nameField, emailField, subjectField, messageField and progressDialog directly, so those fields must stay public. The casts on findViewById can go because the generic return type infers the view type. I am keeping the same order of the edtName, edtEmail, edtText and edtSubject lookups. The About and Notification activities get the same parent and back/up changes so all three screens stay consistent. Other callers of the old names probably need a look too.

Tests should check three things. First, the up arrow is displayed. Second, pressing back goes through the dispatcher and does not call super directly. Third, a send or done action on the message field clicks the button, while any other action returns false.